The VIP purchase pages set up the coupon picker using calls the picker does not have: a coupon-state setter, a huabei flag, a coupon list, a set meal, a coupon-selected listener and a create step. So those pages do not compile. The picker should accept those calls and behave just as its existing setup does.

VipCouponSelectDialog already has everything the VIP pages need. It has setVipCouponState, isHuaBei, setData, setCurrentPrice and setCallback, and build finishes the dialog. The pages call it under other names: setCouponState, setHuabei, setCoupons, setSetMeal, setOnCouponSelectListener and create. I could rename the existing methods or rewrite the callers. Renaming would probably break other code that uses the current names. Rewriting the callers touches many VIP screens. Thin forwarding methods keep both sets of names working, and they cannot drift, because each one only delegates.

Return types need care. setVipCouponState returns this, so the forwards should also hand back what the originals return, and chained calls on the pages stay valid. The listener keeps the same lambda shape, a nullable CouponsBean and a nullable VipSetMealBean, so a coupon that is cleared still comes through as null. A test should build the dialog through the new names and check that the state, the coupons, the set meal and the callback match what the original setters store.